PushEventManager still checks new and updated lamech events against a remote service type that the presentation controller no longer hands out. The app now registers a presentation callback with the push service, so the schema check must go through that callback. Events with a bad schema must still be refused.

Right now, before adding or updating an event, the manager takes the remote service from PresentationController. It calls validateSchema with the event and the isNewEvent flag, and returns false when the schema is rejected. PresentationService now passes an IPresentationCallback to setRemoteService when a client registers. So getRemoteService probably returns that callback type, and the old local type and its method no longer line up. I will type the local as IPresentationCallback and call its checkEventToSchema with the same two arguments. This keeps the rule the same: no schema check when no callback has been registered, and reject when the check fails. The catch for RemoteException stays, because the call still crosses the binder.

I will also replace the stack-trace helper, whose name is unclear, with ThrowableExtension.printStackTrace, the way other classes now do. A test should cover three cases. A callback that returns false makes the method return false. A null callback skips the check. A callback that throws RemoteException gets logged, and the flow goes on as it does today.